The basic "click this view" and "read this view's text" helpers for UI tests live in the store screens' helper class, so every test has to static-import them from the store activities package. That includes tests in other packages, such as the store settings fragment test. These two actions are needed by almost every screen test. They should be available to any test built on the shared app test base without reaching into a store-specific helper.

Right now `Screens` provides `press` in two forms, one taking an activity and a view id and one taking a view, plus `text(activity, id)`. Tests pull these in with static imports, or call `Screens.press` and `Screens.text` directly. This test imports both, and the goods manager, sort, qualifications and area tests import `press`. The fragment test even imports `text` from the activities package. The tight tie to `Screens` is the cause: it mixes store-specific steps like `row`, `rows`, `choose`, `pick` and `subtitle` with generic interactions that belong with the rest of the test plumbing on `AppTest`, next to `open`, `follow`, `waitUntil` and `toast`.

I'll give `AppTest` inherited `tap` and `text` helpers. Tests then call them unqualified, like the other base methods, and their static imports go away. I'm naming it `tap` rather than keeping `press` so the old static imports can't silently resolve to the `Screens` copy while both exist. Both overloads of the old `press` have to carry over: this test taps both a view found by id and a raw recycler row. `tap` must behave exactly like `press`, including any looper idling that `press` probably does, or the `waitUntil` checks that follow may change meaning. Every caller across the tests needs the rename, including qualified `Screens.press` calls. Whether the old `press` and `text` in `Screens` can be deleted still needs a look for remaining users. The existing tests passing unchanged, same assertions and same flows, is the check that nothing shifted.